The series detail data binding, along with its sibling binding classes, is built on helper types that don't line up with the rest of the app. It extends a local base binding, keeps includes in a local set type, reads resources from an older package, and uses lifecycle and text helpers whose names are unclear. The binding should sit on the standard androidx data binding base. It should use the shared `app.resource` `Resource`/`Status` types, plain `LiveData` and `LifecycleOwner`, and the stock text adapter. That way it compiles against the same base as the other bindings, and the loading and visibility logic stays as it is.

Today `SeriesDetailBinding2` maps its views through `BaseBinding.mapBindings` and registers its three includes in an `IncludedLayoutSet`. Its resource checks compare against `result.ResourceStatus`. Its LiveData and lifecycle owner are typed as `androidx.lifecycle.Q_2` and `H_2`, and it sets the description text through `com.bumptech.glide.d_2.f0`. Those last names are unclear, and none of these types match what the other bindings are moving to. The other bindings I'm touching are switching to `androidx.databinding.ViewDataBinding` and `app.resource.Resource`/`Status`, so this class has to follow or the shared superclass chain won't line up.

Most of the work is swapping types. `BaseBinding` becomes `ViewDataBinding`, both in `mapBindings` and in the locals that point included bindings back through `containingBinding`. `ResourceStatus` becomes `Status`, the lifecycle types become `LiveData` and `LifecycleOwner`, and the description goes through `TextViewBindingAdapter.setText`. The includes holder becomes `IncludedLayouts`. I add no import for it, so it probably resolves through the `ViewDataBinding` base, and I need to confirm that when I compile.

The API shapes also differ in ways I have to follow exactly. `ViewDataBinding.mapBindings` takes a binding component first, so I pass null, which the sibling bindings also do. `setIncludes` wants the layout-name array second, ahead of the slot indexes and layout ids. I reorder each call but keep each pairing intact: "layout_small_progress" stays with slot 7 and 2131558673, "series_button_layout" with slot 6 and 2131558752, and "tab_banner_layout" with slot 5 and 2131558777. Getting the index and id arrays wrong here wouldn't be caught by the types, since both are `int[]`. `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`. Because it carries `@Override`, a wrong order fails at compile time rather than silently, and the body's use of `fieldId` doesn't change.

I could keep a thin adapter over the old `BaseBinding` and `IncludedLayoutSet` so this file changes less. But the siblings are already dropping their equivalents, and a bridge would just leave two include and mapping conventions side by side. Renaming straight across keeps every binding on one base.

Behaviour must not move. The dirty-flag masks stay as they are, such as 0x300 for the toolbar, 0x8000000 and 0x400000 for the series stage, and 0x4800 and 0x102000 for user session and session. A null status still counts as not loading, because the checks remain `!= Status.LOADING` and `== Status.LOADING`. The `userSessionResult` case in `onFieldChange` still reacts only to field id 0. LiveData values are still read through `d()`. Whether that accessor exists on the `LiveData` type now in use still needs a look, since it is the one call whose name the type change doesn't cover.

A test should inflate the series detail layout and assert that slots 5, 6 and 7 hold the tab banner, series buttons and small progress bindings. It should set a view model whose series, user, session and Welte Rio LiveData hold `Resource` values with `Status.LOADING` versus another status, and check the loading and visibility outcomes, including the null-status case. It should also call `setLifecycleOwner` and confirm the owner reaches the included `content` binding, and set a series with a description to confirm the text lands in `tvSeriesDescription`.